The help servlet class holds several leftover temporaries that add noise without adding meaning. In the config-loading path, a local is declared null, assigned the init parameter, and then used only to build the URL. Several URL-producing methods build a string into a local and return it on the next line. I want these cleaned up so the code reads directly: each value should be returned or used where it is computed. Behaviour must stay exactly the same, including the generated URLs, the config lookup and its fallback. This is part of a wider tidy-up of the help system.

In the config-loading section, `workingDir` is declared as null and then assigned `ohwConfigFile`, the value of the `configFileName` init parameter. Its only use is as the argument to `new URL(...)`. The fallback in the catch already uses `ohwConfigFile` directly, through `req.getRealPath(ohwConfigFile)`. That means the two branches refer to the same value under two different names. A reader has to check that they really are the same, and nothing changes between the assignment and the use. Passing `ohwConfigFile` straight to `new URL` and dropping `workingDir` removes that extra step. The existing comment about prefixing "file:" still describes the behaviour correctly.

The rendering helpers follow one pattern. The navigator link builder, the frameset URL, the link URL and the helpTopic URL each concatenate onto `servletPath` into a local called `servletPathURL` and return it right away. The MarlinCore.js bound value puts the literal "MarlinCore.js" into a local `suffix` first, and only then appends it to `baseURL`. In each case I return the expression directly. The helpTopic case is the only one that takes care. Its expression is a multi-line concatenation with a conditional that chooses `topic` over `file`, and it always ends with "&linkHelp=false". I keep that expression whole and only replace the assignment with a return. That leaves operator precedence and the parentheses around the ternary exactly as they are.

I choose plain inlining over pulling out a shared helper for the `servletPath` + suffix pattern. The suffixes, and the way each one is built, differ enough that a helper would hide more than it saves. This task is also meant to be purely cosmetic. No evaluation order changes, because every removed local is read once, right after its last assignment, with nothing in between. The explanatory comments, such as the `_navIndex` example and the frameset note, stay in place above the returns.

Other classes in the same tidy-up get similar treatment, such as redundant `? true : false` and a no-op `.concat("")`. Those are independent of this file. For tests, the useful checks are behavioural:
- the navigator URL still ends with "/navigator?nav=" plus the index;
- the helpTopic URL still prefers `topic` when both parameters are present and still ends in "&linkHelp=false";
- the MarlinCore path is unchanged;
- config loading still tries the parameter as a URL first and falls back to `getRealPath` when that throws.